The menu adapter, like several other classes in the app, passes raw integers to Android APIs. It uses 8388611 for start gravity, 8 for a gone view, -1 for white and -16777216 for black. Comments beside these numbers explain what they mean, and those comments can drift out of date. Readers have to decode each number to follow the binding logic. The values should be written as the named framework constants they stand for, with no change at all to how menu rows look or behave.

The adapter binds each row in a fixed order. It clears the title, applies the text size and `itemGravity`, and hides the icon with `setVisibility(8)` because rows are recycled. It then colours the row from the selected or unselected fields, using -2 as a "not set" marker. When a background is not set, it falls back to -1, which is opaque white. When the unselected text colour is not set, it falls back to -16777216, which is opaque black. Every one of these numbers but the second -1 has a comment to explain it. The problem is simply that the numbers are unreadable.

I'll replace them with `Gravity.START`, `View.GONE`, `Color.WHITE` and `Color.BLACK`, and import `Gravity` and `Color`. Each constant has exactly the same value as the literal it replaces, so behaviour does not change. The comments that existed only to decode numbers go away. The recycling comment stays, without its "8 is GONE" aside.

I'm deliberately leaving the -2 sentinel alone. It is the adapter's own marker, not a framework value, and renaming it would be a separate design decision. The selected and unselected colour fields also keep their current defaults. The same cleanup is worth doing elsewhere while I'm here: visibility literals in the options click listener, 0 as transparent in the colour selection listener and in the draw buffers, a `MeasureSpec` mode of 0 in the popup shower, and the gravity, `MATCH_PARENT` and SDK-level literals in the image file utils. Those all follow the same pattern.

A test should check that a recycled row is bound correctly. With the colours left unset, the icon should be gone, an unselected row should have a white background and black text, and the title gravity should be start. That confirms nothing shifted.